Several views still clamp their alpha fractions through `AppHelper.coerceInDouble` from `app.widget.support`. They include the title bar's back button, widget settings badges, check-in labels, home cards and invite stats. We want every such call site to use the standard Kotlin ranges clamp instead, so the project's own helper class stops being a dependency. Alpha values must come out the same.

Right now the title bar builds its back button background in one of two ways. In white style it uses `theme.parchmentDeep`. Otherwise it uses white at an alpha of `(int)(AppHelper.coerceInDouble(0.2, 0.0, 1.0) * 255)`, and the comment puts that at 51. Other views follow the same clamp-then-multiply pattern: the settings screen, the check-in label, the main action task, the home card and the invite view. The helper's body still needs a look, but a min/max clamp on doubles is probably all it does. If so, `kotlin.ranges.RangesKt.coerceIn(double, double, double)` does the same job. I'd rather point every call site at that than keep a project wrapper alive for each one.

Once the call sites switch, the `AppHelper` import in this file is no longer used and goes. The other files that import it need the same cleanup. I should also check whether anything else still uses `AppHelper`. Every other input here already lies between 0 and 1, so the clamp never changes those values. The only input that can fall outside that range is the home card's opacity setting. A test should pin down that the back button's non-white background keeps alpha 51 over white RGB, and that the white-style color stays the same.